The fragment-refresh handling in QuestionReviewActivity repeats casts it does not need. Each branch first checks that currentFragment is a ReviewsFragment, QuestionAnswerFragment, OngoingCourseFragment, CompletedCourseFragment or QuestionDetailsFragment, then casts it to that same type again before calling setGotZero or setListData. The Kotlin compiler flags these casts as useless, which adds warning noise and makes the code harder to read. The casts should go, with behaviour left exactly as it is. The same kind of redundant cast also shows up in a few other places in the project, and those should be cleaned up the same way.

In the callback that routes results to the visible fragment, every branch copies currentFragment into a local val, checks that it is non-null and an instance of the expected fragment class, and only then calls methods on it. Inside those guards the code still writes things like (fragment as ReviewsFragment).setListData(true), and (detailsFragment as QuestionDetailsFragment).setListData() for the details screen. Because fragment is a local val, Kotlin smart-casts it to the tested type once the is check passes. The explicit casts therefore do nothing at runtime, and the compiler reports them as unnecessary.

My fix is to call setGotZero and setListData directly on the smart-cast local. I could instead rewrite each branch as a safe cast such as (currentFragment as? ReviewsFragment)?.setListData(true). That would drop the null check too, but it changes the shape of every branch and mixes a style change into what should be a warning cleanup. Keeping the existing if guards and dropping only the casts is the smallest edit, and I can check it by eye. The now-redundant fragment != null half of each condition could also go, but it is harmless and I will leave it for now.

The cast on obj in setGotZero(obj as Boolean) is a different matter. obj is tested with obj is Boolean in the same condition, but whether a smart cast applies depends on how obj is declared: a callback parameter would smart-cast, while a mutable property might not. Since I am not confirming that here, I will leave that cast in place. Behaviour has to stay identical. In particular, setGotZero still runs only when arg2 == 3 and obj is a Boolean, setListData(true) still runs for errors as well, and reviewDeleted is still set before the reviews list refreshes in the delete branch.

The same pattern appears elsewhere and I am cleaning those places up alongside this one. In ScheduleActionRunnable, the value of isAvailabilityPresentForWeek() is cast to Boolean even though it appears to already be typed that way. In MyAttendanceListContent, listState.list.get(0) is cast to AttendanceListItem even though the list element type probably already gives reason directly. I need to confirm those declared types so that removing the casts still compiles. In the attendance code I am keeping the MutableState<Boolean> cast on translatedFlagRef.element, because I have not checked that it is redundant.

No new tests are needed, since nothing observable changes. The key check is that the module compiles without the useless-cast warnings. Existing coverage of this dispatch, if there is any, should keep proving four things: a success carrying a Boolean calls setGotZero before setListData(true) on the matching fragment, an error only refreshes the list, a non-matching currentFragment is left alone, and the review-delete path sets reviewDeleted before refreshing.